A 重复保健 (repeat care) flow is part of J51: from the 种猪保健 form a user picks a past care, continues it, confirms the pigs and then submits the drugs again. Nothing checks today that the drugs and their doses survive this round trip. If a dose were dropped or reset on the way, the new health-care record would be saved wrong without anyone noticing. We want a test showing that a repeated care, submitted as loaded, stores the same dose again.

The existing J51 tests cover a new care built from the menu, through the `careOn` helper and the history listing. None of them go through `repeat_btn`. That path passes the earlier care's drug list through `RepeatActivity`, `PigHealthCareSelectActivity` and `SubmitDrugActivity`, so a dose can be lost at any of those handoffs. I am only adding a test here, not changing app code. It should press every screen in order, the same way a user would, and not start `SubmitDrugActivity` with hand-built extras. The point is to check the handoffs, so skipping screens would hide exactly what I want to catch.

The test first stores a care with `careOn` for today in 配怀1单元. It then opens 种猪保健 from the menu and presses `repeat_btn`. It waits until the back end is quiet and `content_list` has at least one row, then clicks `carry_on_btn` on the first row. After that it submits the pig selection, waits for `drug_list` to be filled, and submits without touching anything. The async loads are the fragile part. Each wait on a list has to check `TestBackEnd.quiet()` together with a non-empty list, or the click lands on an empty adapter. The final wait is `submit::isFinishing`.

The assertion reads `primaryUnitQuantity` from the first `medRecordsList` entry of the "healthcare" records and expects "2". That is probably the dose `careOn` stores, but I need to confirm it. I also need to check whether `records("healthcare").get(0)` returns the newly saved record or the one `careOn` saved. If it returns the older one, the test passes without ever testing the repeat.